The playlist details update job compares the network response status against a bare literal 200. Readers have to know that this number means "OK". The check should say so by name, so its intent is obvious and consistent with standard HTTP status naming.

Right now the job treats two cases as invalid and throws an IllegalStateException that includes the response. One is a null response. The other is a response whose getNetworkResponse().statusCode is anything other than 200. The comment above the check says the base job routes that exception to handleException, which does not rethrow. The logic is fine. The problem is only the magic number, which hides that this is the HTTP OK status.

I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK. That constant already names the standard status codes, so I don't need to define a local one. It's probably available on the project's Android classpath, but I should confirm the import resolves in the build. The value is identical, so behaviour doesn't change. Null still short-circuits before getNetworkResponse() is dereferenced, and non-200 codes still throw. A test should pin down that 200 passes the check and any other status still throws.